Every `findViewById` lookup in `MainActivity`, and in the test helpers that reach into its views, wraps the result in an explicit cast such as `(TextView)` or `(VideoView)`. Those casts are noise that the IDE and lint flag as redundant. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `onCreate`, `MainActivity` fetches the result `TextView`, the two `EditText` name fields, the `ProgressBar`, the `VideoView` and the `Button`. Each lookup goes through `findViewById` with a hand-written cast. The test code does the same: `MainActivityTest` casts `R.id.result` and `R.id.VideoView`, and `LoveCalculatorRun.prepareVideo` casts the `VideoView`.

Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the assignment. That makes every one of these casts redundant. The fix is simply to drop them. I am not adding a binding layer or helper method, because that would be a far larger change than this needs. A mismatched layout type would still fail with a `ClassCastException` at the assignment, just as it does now. This only compiles if the project builds against SDK 26 or later, which I probably need to confirm in the build config.

I should sweep the activity and both test files together so no stray casts remain. The existing Robolectric tests, which check the alpha values, the progress max and the video URI, should keep passing unchanged. That is enough to show the change does not alter behaviour.